When the registration manager is built without a platform, for example through the single-argument constructor, the helper falls back to the detected platform, but the manager itself never records which platform was chosen. It should hold the platform actually in effect, including the detected fallback.

Right now the constructor passes the given platform to helper.initPlatform, which picks RdmSecurityUtils.getPlatform() whenever the trimmed length is zero and hands the result to setPlatform. That choice is discarded, so the manager's own platform field probably stays null, or whatever was passed, when the caller gave nothing. The single-argument constructor always passes null, so it is the main case affected. The comment there also speaks of a null platform without saying it becomes the detected one.

I'll have initPlatform in DeviceRegistrationManager2 return the platform it set and assign that to this.platform. The other option is to repeat the trimmed-length fallback in the constructor, but then the rule would live in two places that could drift apart. Blank strings as well as null count as missing, since the check is on trimmed length. The call order stays the same: signature verification runs first, then platform setup, then persisting the environment and setting the domain. Any other callers of initPlatform probably still compile, because they can ignore the return value, but they are worth a look. A test should build the manager with a null platform and with a blank one and expect the detected platform. It should also check that an explicit platform is kept unchanged.